Opening a booklet in the reader feels slow: each page stays empty until it has been rendered at the full column width in one go, and only then does anything appear. When the page's effect restarts, the render may have to start over. I want a page to show a quick, lower-resolution version almost at once and then sharpen to a render that fits the column. A replaced bitmap should be released without the page flickering, and closing the reader should stop any renders still running. A page that never gets a bitmap should still count as a failed attempt.

Today `N(page)` reads the column width from `state.getColumnWidthPx` and falls back to 1080 when it is not positive. It then calls `PdfPageRenderer(document, page, 1f, width, Int.MAX_VALUE)` on the IO dispatcher and waits for the result. On success the bitmap goes into `state.bitmapCache` and the page is removed from `failedPages`. On failure the page's `attempts` count goes up and the page is marked in `failedPages`. This is one pass at full scale, run inside the caller's coroutine, so a large page shows nothing until the whole render finishes. If the composable's effect is cancelled, the work is lost.

I want to drive the page through the existing `PageRenderCoroutine` instead. It already runs a quick pass and then a full pass, and it manages the caches. That means `ReaderPages` has to expose what it reads. It needs the document slot, with a `document` accessor that returns the holder's value. It needs the bitmap and failed-page maps and a `fullResPages` map, for which I use a concurrent map because renders finish off the main thread. It needs a getter and setter for a first-page-painted flag. It needs a `renderStage` function that takes a page, a `RenderQuality` and a continuation, and a `recycleAfterFrame` hook. `PdfPageRenderCoroutine` also wants `pageWidthPoint`, `pageHeightPoint` and a five-argument `renderPageBitmap` on `PdfPage`, and a `BitmapLoader` that supplies a `renderLock`. I give these thin wrappers rather than changing the PDF library.

For the stage itself, the `FAST` pass reuses `PdfPageRenderer` at half scale against the column width. The `FULL` pass runs `PdfPageRenderCoroutine` inside `PdfiumGate.run`, so full renders are serialized with other PDFium work. If the document is gone, the stage returns null. A `CancellationException` is rethrown so cancellation still propagates, and any other exception becomes null, which the caller reads as a miss. The stage is a `Function3` that takes a raw continuation, so I bridge it with `startCoroutineUninterceptedOrReturn`. Because the coroutine plumbing resumes a completion with the lambda's outcome, I should check that the suspend lambda base hands a real `Result` to its completion, so that a failure arrives as a failure rather than as a mis-cast value. That probably needs a fix alongside this change.

The renders should outlive the page's effect, since the effect restarts once the quick pass shows. So I launch them in a reader-level scope built from `SupervisorJob` and `Dispatchers.Default`, keyed per page in a map. `N` reuses an active job for the page instead of starting a second one, joins it, and then checks `bitmapCache`. If there is still no bitmap, it increments `attempts` and returns false. Failed-page bookkeeping moves into the coroutine, which gets `failedPages()`, so that part of `PageRenderCoroutine` still needs a look. `close()` cancels the scope before closing the document, but cancelling does not wait for a render already running, so such a render can still touch the closed `PdfDocument`.

Recycling the old bitmap immediately could free one that the current frame is still drawing. So `recycleAfterFrame` skips a null or identical bitmap. Otherwise it posts to the main looper and recycles the old bitmap two Choreographer frame callbacks later, and only if it is not already recycled.

The test should open a real booklet and set the column to 600 through `G(600)`. Then `N(1)` should return true, the cached bitmap should be exactly 600 pixels wide, showing the full pass replaced the half-scale one, and `fullResPages[1]` should be true. The test should close the reader at the end, which also exercises the scope cancellation.